Journal entries can list the dialog messages of Citizens NPC dialog objects when `complete_journal_entry_messages` is enabled, but legacy NPC dialog objects ignore that option. Their journal entry then lacks the dialog lines the player just read. Legacy NPC dialogs should fill in their messages the same way Citizens dialogs already do.

In JournalBuilder, the branch that collects `messages` into the journal entry only fires when the object's type is a TypePlayerCitizensNPCDialog and `complete_journal_entry_messages` parses to true. A PLAYER_GCORE_NPC_DIALOG object uses the legacy NPC dialog type, so it never matches and its messages never reach the entry. Legacy dialogs read messages from the same `messages` list, so I can widen the type check with an `||` on TypePlayerLegacyNPCDialog and reuse the existing collection code, which parses each message with PlaceholderContainer. That is simpler than building a separate path. A shared interface would be cleaner, but the Citizens type is already named directly here. The option still defaults to false, so legacy dialogs that don't set it behave as before.

For the test I extend LegacyNPCTest. Dialog object b gets `complete_journal_entry` with title "Met" and detail '{messages}', plus `complete_journal_entry_messages: true`. After the quest succeeds, `qc journal open Alex` should produce output ending with the "Met" entry followed by "Hello there" and "Goodbye" on separate lines. That pins both the order of the messages and the fact that they are included at all.